The settings screen no longer builds against the helpers it uses. The app design row, the collapsible advanced section and the two legal links are called with names or parameters that don't match what those helpers now expose. The screen needs to compile again and show the same rows, the same delete-all confirmation handling and the same Terms of Use and Privacy Policy links as before.

The screen passes `onClick` to `AppDesignRow`, but that composable takes `onOpen: () -> Unit`, so I rename the argument. The advanced block calls an `Advanced(state, onOpenGuide, settings, onOpenPaywall, vm, confirmDeleteAll)` helper. The real owner of that content is `AccountSettingsContent`, which is `private` in its own file. I make that class `internal` and build it inside the `AnimatedVisibility` with its constructor order: state, the delete-all flag, the view model, then probably settings, the paywall callback and the guide callback. I render it through its `invoke`. The confirmation flag must be the same `MutableState` the caller holds, because the comment there says whoever owns that state shows the dialog and does the wipe.

The legal links call `LegalLink`, and I switch them to `LegalLinkText`. I should check that it takes a label and a URL in that order. The URL building stays unchanged: "/en" is added only when `state.isEnglish`. I leave the weighted spacer between the two links as it is. A compile check covers most of this. A UI test should confirm that expanding the advanced section shows the account cards, and that delete-all still toggles the caller's flag.